The ad listeners, including the native AdMob listener, still send their debug lines through the old AdsLogger facade, while the SDK's debug logging is being unified under SdkLog. This listener's load success and failure messages should go through the same logger as the rest of the ad code, with the message text unchanged.

This native listener writes two debug messages. On failure, onAdFailedToLoad logs "Native Ads mod onAdFailedToLoad," followed by the error message and the error itself. On success, onAdLoaded logs "Native Ads mod onAdLoaded". Both calls use AdsLogger.logDebugIfEnabled. The other listeners (the banner, GAM, app-open and interstitial callbacks, and NativeAdListener3) are moving to SdkLog, so I switch this file to SdkLog.logDebugIfEnabled too. Then debug output is gated by one switch and the old facade can probably be retired.

I keep the message strings exactly as they are, so anyone grepping logs sees no difference. Call order stays the same: the callback, the tracking call, the priority "0" and the elapsed-time field do not change. I still need to check that SdkLog exposes logDebugIfEnabled with the same signature and gating as the old logger. Any test should check that both messages are still emitted when debug logging is on and nothing is emitted when it is off.